On the home screen, tapping the entrance plays a short scale animation and then switches to the match page. Today the switch can fire twice when the animation is interrupted, so the match page may be opened twice. Two network calls in the same fragment are also not handled well. The statistics request is not tied to the fragment's lifecycle. The match-upgraded update fails silently. The page should open exactly once, the statistics request should stop with the fragment, and errors should be logged.

The press animation's listener calls showMatchFragment(1, null) from both onAnimationCancel and onAnimationEnd. The existing comment says navigation should still happen if the press animation is interrupted. But Android's Animator reports cancel and then end for the same animation, so a cancel leads to two page switches. I want to keep navigating on cancel and make it happen only once. The simplest way is a private navigated flag held in the anonymous listener object. Each handler returns early if it is set, and otherwise sets it before navigating. Removing the cancel handler instead would break the interrupted case the comment describes. Since the flag lives in the listener, each new press animation gets a fresh listener and a fresh flag. I'll update the comment to say the switch runs once.

loadConversationStatistics ends with subscribeWithLog(), and its result is thrown away. That means the request can still reach applyStatistics after the view is gone. I'll keep the Disposable and pass it to addDisposable, which is probably provided by ConversationFragment and cleared with the lifecycle; that still needs a look. Errors are already logged in doOnError, so an empty subscribe({}, {}) is enough and avoids an unhandled-error crash.

The updateMatchUpgraded call uses a bare subscribe() with no error consumer. If all three retries fail, RxJava sends the error to its global handler, which may crash. I'll add an error lambda that logs through ConversationLogger, in the same style as the statistics call. A test should cancel the press animation and check that showMatchFragment is called exactly once. It should also check that a normal end calls it once.